The bookmarks lookup that web extensions use gives answers that disagree with the bookmark tree. When ids are looked up directly, the two built-in root folders come back with their parent relationship reversed compared with the full tree. Every stored entry is also reported as a bookmark, even when it is a folder. Separately, moving an entry into a different folder at the same index number it already has leaves the sibling order in both folders wrong. Extensions should see one consistent hierarchy, correct folder/bookmark types, and correct ordering after a cross-folder move.

The per-id lookup in `get` accepts a JSON array of ids or a single id that may be wrapped in quotes. Per its doc comment, it synthesises the two root ids, `yjroot` and `chromeroot`, with parents that are the reverse of `getTree`'s nesting. The beans built just above it give `yjroot` the parent `chromeroot` and give `chromeroot` no parent. Any extension that walks parentId links from `get` results therefore builds a different hierarchy than `getTree` reports. I want those roots to match `getTree`: `yjroot` gets a null parent and `chromeroot` gets `yjroot` as its parent. I would rather fix the synthesised beans than teach callers about the mismatch. The doc comment changes to say the parents now agree with `getTree`. I should still check `getTree` itself to confirm that this really is its nesting and that nothing else relies on the old order.

For stored ids, `get` looks up the `NewBookmarkBean` through `getStockBookmarkById` and always sets the type to "bookmark". The provider does not appear to store an explicit folder flag on the bean, so the simplest signal is the URL: an empty URL means a folder. I'll use `TextUtils.isEmpty` on `getUrl()` to choose between "folder" and "bookmark". A bookmark saved with an empty URL would be misreported as a folder. That probably cannot happen through normal saving, but it is worth checking whatever the tree-building code uses, so that both paths classify entries the same way.

In the move path, sibling renumbering runs only when `rootIndex` is not -1 and differs from `me.getIndex()`. Moving an entry to another folder at the same numeric index skips the whole block. The remove-and-reinsert then never happens, and the sibling indices in the target folder stay stale. The fix is to also enter that block when `currentParentId` differs from `me.getParentId()`. I'll compare with `TextUtils.equals` so that null parents compare cleanly. The `rootIndex != -1` guard stays as it is, so a move with no target index still does no renumbering. The comment above the block also needs to mention the folder case.

Tests should check the following. A `get` for both root ids returns parents that match `getTree`. A stored folder comes back typed "folder" and a stored link comes back typed "bookmark". Moving an entry from one folder to another at its existing index leaves both folders with contiguous, correctly ordered indices and puts the moved entry exactly at the requested index. A same-folder move at an unchanged index still leaves the order untouched.